The parameters of the typed empty-map factories in the constants class are called clz1 and clz2. From those names a caller cannot tell which class fixes the key type and which fixes the value type. The names should make that clear in signatures and IDE hints.

Both emptyMap and emptyMultiValueMap take two Class arguments that only pin down the generic types K and V. emptyMap returns Collections.emptyMap(), and emptyMultiValueMap returns the shared EMPTY_MULTI_VALUE_MAP. The Javadoc says the arguments are otherwise unused, so the only job of the parameters is to say which type each one binds, and clz1/clz2 don't say it. I'm renaming them to keyClass and valueClass. That matches the K, V order and the usual key/value wording for maps.

This only renames parameters. Nothing in the method bodies reads them, and callers pass arguments by position, so behaviour and binary compatibility stay the same. I'll leave the Javadoc as it is because it still reads correctly. Other callers need no change. A test adds little here, but an existing one that calls both factories should still compile and return empty maps.